The ad API and model layer have been reorganized. Callback interfaces that used to be nested in one container are now separate, the slot and source model classes have been consolidated, the platform-lookup helper lives in a different package, and the tracker's impression and click methods now share one naming across ad types. The splash adapter still refers to the old names, so it no longer compiles against the rest of the project. It needs to build against the new API and keep behaving exactly as before: same loading, display, error reporting, and show and click tracking.

Right now the splash adapter declares itself as implementing `AdCallbacks.ViewAdHandler` and `AdCallbacks.AdBinder`. It is a `RequestQueue.Fetcher` parameterised on `ValueHolder<CSJSplashAd>` and `AdCallbacks.ViewAdHandler.ViewAdCallback`. Its constructor takes `AdInfo` and `SourceInfo`. It resolves the custom platform name through `AdSelector.getPlatformId`. When the splash view shows or is clicked it calls `AdTracker.getInstance().reportShow(...)` and `reportClick(...)`. Every one of these names has moved or been renamed in the shared layer, so the class is the odd one out.

The sibling adapters show the target shape. `FullScreenVideoAdapter` already imports `ads.api.AdBinder` directly and takes `AdItem` as its source type. `RewardVideoAdapter2` imports `BannerAdHandler` and `AdBinder` from `ads.api`, uses `AdItem`, and calls `util.AdQueryUtil`. Both record tracking through `show` and `click`. So for this class I import `ads.api.AdBinder` and `ads.api.ViewAdHandler` instead of `AdCallbacks`. I swap `SourceInfo` for `AdItem`, replace `AdSelector` with `AdQueryUtil`, and drop the now-unused `AdInfo` import. Each `AdCallbacks.ViewAdHandler.ViewAdCallback` occurrence becomes `ViewAdHandler.ViewAdCallback`. That covers the class header, the `splashLoader` field, and the `loadViewAd`, `showViewAd`, `onAdLoaded`, `attachSplashView` and `notifyError` signatures. The overrides have to match the new interface exactly, or `@Override` will fail to compile.

For the slot type I write `ads.config.model.AdSlot` fully qualified in the constructor rather than importing it. This class works with the CSJ SDK, which probably has its own `AdSlot` used somewhere in the file for building the request. An import would clash or silently bind to the wrong type. `FullScreenVideoAdapter` uses the same qualified form in its constructor, which supports that reading. `RewardVideoAdapter2` imports `AdSlot` plainly, but it sits on a different SDK. I still need to confirm which `AdSlot` this file already refers to before settling on it.

The tracker calls are the only spot where behaviour could drift. `reportShow(adId, 3, ecpm, adnName)` becomes `show(adId, 3, ecpm, adnName)`, and `reportClick(adId, 3, adnName)` becomes `click(adId, 3, adnName)`. The arguments and their order stay the same, and the type code stays 3 for splash. I should check that `show` and `click` on `AdTracker` take the same parameter types in the same order. Otherwise an ecpm value could land in the wrong slot without a compile error if the types line up loosely. `AdQueryUtil.getPlatformId` is called with the same decoded argument as before, so the lookup itself does not change. I still need to confirm the helper kept the same return semantics after the move, in particular returning null for an unknown platform.

Beyond this file, whatever constructs `SplashAdAdapter` has to pass the new slot and `AdItem` types. The `AdActionReporter` super constructor must accept `(AdSlot, AdItem, Activity, boolean)`. `FullScreenVideoAdapter` calls super with that shape, so this is probably already in place. Any factory that casts the adapter to `AdCallbacks.ViewAdHandler` also needs updating, and other adapters still importing `AdCallbacks` or `AdSelector` must follow the same pattern. I'll search the project for those names once this file builds.

For verification, the first check is that the project compiles with the old `AdCallbacks` container and `AdSelector` gone. A test should then confirm the splash flow is unchanged. Showing the splash view records exactly one impression with type 3 and the ecpm and network name from the bidding info. A click records one click with type 3. When the loaded ad comes back null, `SPLASH_UNKNOWN_ERROR` is still reported through `notifyError` to the `ViewAdCallback`.